The generated DAO session class in the entity package talks to greenDAO through short, unclear type and method names (c_2, a_2, d_2, a(), c()) instead of the library's public API. The code is hard to read and review, and it does not line up with the names the other DAO classes in the package need to use. I want the session to use greenDAO's real, readable API throughout, with no change in behaviour: each of the four DAOs gets its own config with the session's identity-scope type, and clear() still empties every identity scope.

Right now DaoSession extends a base class called c_2. It keeps four config fields typed a_2 and takes a database typed org.greenrobot.greendao.b.a_2, a scope type d_2, and a map keyed by subclasses of org.greenrobot.greendao.a_2. For each of CommonKeyValueDao, CouponVODao, LoginInfoEntityDao and SearchWordEntityDao, the constructor looks up the registered config and calls a() on it to get a copy. It then calls a(type) on that copy to set up the identity scope, and only after that builds the DAO from it. clear() calls c() on each config. From how they are used, these calls read as clone, initIdentityScope and clearIdentityScope, but the names themselves say none of that.

The cause is plain: the file is written against names that don't describe anything. The DAO classes that go with it need the same cleanup: CouponVODao, LoginInfoEntityDao and CommonKeyValueDao move to AbstractDao, DatabaseStatement, Property, DaoConfig and Database. So the session has to follow, or the constructor calls like new CouponVODao(couponVODaoConfig, this) will no longer match the DAO constructors' parameter types. I'll switch the superclass to AbstractDaoSession and the scope type to IdentityScopeType. The config fields become DaoConfig, the database parameter becomes org.greenrobot.greendao.database.Database, and the map key becomes AbstractDao<?, ?>. The calls become clone(), initIdentityScope(type) and clearIdentityScope().

I could keep small wrapper types under the old short names so that nothing else has to move. That would only hide the unclear names behind another layer, and the DAOs are also to move to the real API, so a direct rename is the consistent choice. I'm deliberately not changing what the code does. Each session still copies its config before setting the scope, so two sessions built from the same map still get their own configs. The scope is still set before each DAO is constructed, as the inline comment requires. The null case also behaves as before: if a DAO class isn't registered, Map.get returns null and the chained clone() call throws inside the constructor. The comment above that block still says a(), so I'll check its wording while I'm here. DaoMaster, which builds the map, probably uses the old names too and needs the same treatment. SearchWordEntityDao and any other callers of the session's types need a look as well.

The points that need care are the ones the renaming could quietly break. Every config must be the cloned copy, not the shared map entry. initIdentityScope must run on every one of the four configs before the DAOs are created. clear() must still cover all four. Mixing up two of the near-identical blocks, for example giving one DAO another DAO's config, would compile and be easy to miss.

A test should build a session from a map with all four DAO classes registered and check that each getter returns a DAO. It should also check that each session's config is a different object from the map's config. After saving an entity through each DAO, clear() should leave the identity scopes empty so that a reload comes from the database. Finally, a map missing one DAO class should make the constructor throw.